When an order is paid from several accounts and a later account fails its debit or its confirmation in CVMS, the debits already made on the earlier accounts stay in place. The customer ends up charged for an order that was never confirmed. All earlier debits should be given back, leaving every account's balance unchanged.

confirmOrder creates a pending detail row. It then walks accountsInfo, debiting and confirming each account in CVMS and collecting relation rows in accountTransRelation. insertedCount tracks how many accounts got through. Today the CVMS debits are reverted only when the merchant step fails. If account two is short of funds, account one's debit simply stays, and the order is rejected (the caller sees an error code such as -3004) while money has moved. The fix is local. After the per-account loop, and after the if/else that reports a failure to create the pending row, I compare insertedCount with accountsInfo.size(). If they differ, I call revertTransaction on every entry in accountTransRelation. That reuses the existing reversal path rather than adding a new undo mechanism.

Two edge cases matter. Only accounts that actually made it into the relation list get reversed, so nothing is refunded that was never debited. I still need to check that a debit which succeeded but whose confirmation failed is also in that list. The Javadoc must now say that debit or confirmation failures also trigger the revert. A test should pay 4000 from an account holding 10000 and 3000 from one holding 1000. It should expect -3004 and both balances back at 10000 and 1000.